Form rows built by the view factory are attached to the parent at inflation time. That makes them unusable as RecyclerView item views: the list adapter needs unattached rows that it can place itself. The form screen's row building should keep working as before.

Right now FactoryBuilder.buildView looks up the holder class and layout id for the viewType, then inflates with attachToRoot set to true. With that flag, DataBindingUtil.inflate adds the layout to parent straight away, so the holder's view already has a parent. That suits FormBuilder, which passes its container, but a RecyclerView adapter has to return an item view with no parent. RecyclerView attaches and recycles that view itself and fails on a view that is already attached. Inflating with false still gives the root the parent's LayoutParams, so width and match_parent behave the same, but the caller now does the attaching.

The fix is simple: stop attaching during inflation, and have FormBuilder.buildNewView call container.addView(viewHolder.getView()) right after building, so its behavior stays the same. Any other callers of buildView probably need the same review. A test should set a FormAdapter on a RecyclerView, let the looper run, and check that position 0 is a TextFormHolder whose itemView's parent is the list itself.